Firmware protocol version thresholds are scattered as bare float literals (2.02f, 1.1f, 2.01f) across the today, sleep details and profile presenters. Nothing says what each number means or keeps them consistent. They should be named in one shared place, with device behaviour unchanged.

In TodayPresenter the sleep loader is chosen with `version == 2.02f` for the 2503 path, `version < 1.1f` for the C loader, and the D loader otherwise. Active minutes are read only when `version >= 2.01f`. The same 1.1f cutoff appears three times in SleepDetailsPresenter, and 2.01f gates the longer "SET,10" message in MyProfilePresenter. Editing one copy and missing another would make screens disagree about the same firmware. Constants already holds shared values like DEVICE_TYPE_2503, so I'll add PROTOCOL_VERSION_2503, PROTOCOL_VERSION_D and PROTOCOL_VERSION_E there rather than make per-class fields.

The main catch is the exact equality test. PROTOCOL_VERSION_2503 must be a float literal equal to 2.02f. If it were declared as a double, the float version would be widened and compared to a different value, so the 2503 branch would silently stop matching. The other two must also stay floats with values equal to 1.1f and 2.01f. A test should feed versions just below, at, and above each threshold, plus exactly 2.02f. It should assert the same loader choice, active-minutes result and step message as today.